The settings test for the auto-copy-to-clipboard option checks only that the stored preference flips. It never checks that turning the option on actually copies the next scan to the clipboard. The test should cover that behaviour so a regression in the copy path gets caught.

Right now the test in SettingsActivityTest toggles the preferences through the activity. It then asserts against the default SharedPreferences that "auto_copy_clipboard" and "auto_open" hold the expected values. That proves the preference wiring works, but it says nothing about whether a later scan honours the setting. I want an end-to-end assertion. After the preference checks, I simulate a scan of a known string, "copy me", using the existing static ResultActivityTest.scan helper with the Robolectric application context. Reusing that helper keeps the scan setup in one place and avoids duplicating intent plumbing here.

Then I fetch the ClipboardManager from the activity via Context.CLIPBOARD_SERVICE and assert its text equals "copy me". That needs imports for ClipboardManager and Context. The value is unusual enough that stale clipboard content won't match by accident. I should check that the flag is set to true at this point in the test, since the preceding getBoolean calls read with false as the default. If the copy runs asynchronously, the main looper may need idling through shadowOf before asserting.